The shipping-address mapper no longer compiles. The address response model and the ShippingAddress domain model now use camelCase property names, and the verified-status and selection fields are named differently. The mapper needs to produce the same addresses from the renamed fields.

Today mapEvnoDorResponseToAddressDomain reads snake_case properties from AddressResponse, such as address_id, first_name, address_line_1, zip_code, day_phone and default_address. It then fills ShippingAddress fields including verifiedStatus and isSelected. Both models are moving to new names: on the response side id, firstName, lastName, address1, address2, zip, phone, addressVerifiedStatus and defaultAddress, and on the domain side addressVerifiedStatus and defaultAddress. So the mapper has to follow. I keep the mapping one-to-one and just rename. I don't add adapters or keep the old names alive, because nothing else here depends on them.

The nullable-boolean rule stays exactly as it is: defaultAddress is true only when the response value is true, so both null and false give false. I update the comment so it names the new field. Other callers that read isSelected or verifiedStatus on ShippingAddress probably need the same rename, and I still need to check them. A test should map a full response and assert every field. It should also cover defaultAddress set to null, false and true.